The layout box fields are named after things they do not hold, and that makes the layout code very hard to follow or fix. The field called fontFamily holds the display value. verticalAlign holds clear, and order holds the z-index. background is really the CSS width, and minHeight is the line height. The four border widths sit in contentWidth, contentHeight, offsetX and offsetY. isInline is true for block boxes. Please rename these so each name says what the value is, across every place that uses them. Layout results must not change.

Right now LayoutBox reads several style attributes into fields whose names describe something else. Attribute 65570 goes into fontFamily, yet layoutBox skips a box when it equals "none", and Node's flag method treats "block", "list-item" and "table" from the same attribute as block boxes. So it is the display value. Attribute 65569 goes into verticalAlign, but LineBox tests it for "both", "left" and "right" when placing floats, which is clear. The value from 196619 goes into minHeight. When its unit is 9 it is multiplied by the font height, which makes it a line height. readMargins actually stores the four borders, in contentWidth, offsetX, offsetY and contentHeight. The private borderBottom holds the bottom padding from 65582. contentX and contentY hold the node's content size, and outerX and outerY hold the padding box. Node.isInline returns true for block boxes, and its own comment admits this.

The fix is to rename, not to change behaviour. Each field gets the name of what it holds: display, clear, zIndex, cssWidth, lineHeight and hasLineHeight. The borders become borderLeft, borderRight, borderTop and borderBottom. The padding box becomes paddingBoxWidth and paddingBoxHeight, and the content size becomes contentWidth and contentHeight. readMargins becomes readBorders, and hasBackground becomes hasExplicitWidth, since it only checks that a width was set. On Node, getOrder becomes getZIndex and isInline becomes isBlock. The separate isInline field on the box can go, because isBlock already existed and was just a copy of it. For the bottom padding I can't reuse paddingBottom, because that public field is already set in updateBounds. I use a private bottomPadding instead.

The real danger is that some names get reused with a different meaning. contentWidth and contentHeight used to mean the left and right borders, and now they mean the content size. borderBottom used to be padding and now is the border. Any caller I miss will still compile and quietly use the wrong number. So I can't lean on the compiler here. I have to find every read of those names by hand, in LineBox, LayoutContext, ElementBox, the absolute-positioning code in Node, and anything else that touches LayoutBox. Then I translate each by its old meaning. ElementBox's contentX and contentY become contentWidth and contentHeight. Its outerX and outerY become the padding box. LineBox's use of offsetX turns into borderTop. LayoutContext's isInline checks become isBlock with no change in sense, since the flag held the block meaning all along.

Some things must stay exactly the same. updateBounds still adds the left margin and left border for leftExtent, and the top margin and top border for topExtent. measure still adds both borders to the padding box. insetX still adds the right border. The strings are still compared by reference, the same as before, so I leave that alone. hasLineHeight keeps the old rule: true whenever the attribute is a Length, even if a negative line count leaves the value at zero.

Callers of hasBackground, getOrder and Node.isInline in files I haven't checked yet probably exist and need renaming. That part is easy, because a missed one won't compile. The comment on Node's flag method should lose its note about the box calling it isInline.

For tests, the goal is that nothing moves. I'd lay out documents with non-zero borders on each side, padding, margins, a line-height in font lines, a float with clear, an absolutely positioned box using right and bottom, and display none. The test should check that each box's bounds, box width and box height, and each line's height, match what they were before the rename. Using different values on each side will catch a swapped border or padding right away.